The invoice scanning screen asks for camera permission through helpers with unclear names: a launcher type `p_2`, a contract `G_2(3)`, a registration call `V(...)` and a `PermissionUtils2.checkPermission` wrapper. It should use the standard AndroidX Activity Result API and `ContextCompat` permission checks, the same ones the other camera and invoice fragments are moving to. The screen must behave exactly as it does now. It checks the camera permission on resume, before starting the scanner and after loading the ad, and it prompts the user only when the permission is missing.

ScanInvoiceFragment checks the camera permission in three places today. onResume checks it before restarting the scanner, startScanner checks it before querying ServiceAvailability, and the code after the "INVOICE/getInvoiceAd" request checks it and launches a prompt if it is not granted. Each check calls PermissionUtils2.checkPermission(n(), CAMERA) and compares the result with PERMISSION_GRANTED. The prompt goes through permissionLauncher, which is typed as androidx.fragment.app.p_2 and built with V(new SwitchingCallback(this, 28), new G_2(3)), then fired with .a(CAMERA). None of these names says what it does. The same pattern appears in CameraFragment, LotteryInvoiceFragment and InvoiceScanFragment, and those are being moved to the public API at the same time, so this fragment should follow.

The mapping looks direct. V(callback, contract) is probably registerForActivityResult with its two arguments swapped. In the sibling fragments, G_2(3) is used for permission launchers, so it matches ActivityResultContracts.RequestPermission. In LotteryInvoiceFragment, G_2(4) becomes StartActivityForResult. That confirms the numeric argument selects the contract and is not just decoration. The method .a(...) becomes .launch(...), and PermissionUtils2.checkPermission becomes ContextCompat.checkSelfPermission, which returns the same int for comparison with PERMISSION_GRANTED. I will declare the field as ActivityResultLauncher written out in full, and keep it a field initializer so it is still registered at construction time. That matters because registerForActivityResult must be called before the fragment is created. The callback instance stays the same, SwitchingCallback(this, 28). It needs a check that it implements ActivityResultCallback<Boolean>, since the granted/denied result now arrives as a Boolean.

The imports change with it. PermissionUtils2 and G_2 go away, and ContextCompat and the two contract imports come in. The ActivityResultContract import may be unused here, which is harmless. I will keep the logic the same: the same three checks, the same comparison directions (== in onResume and startScanner, != before launching), and the same single CAMERA prompt. The comment in onResume about stopping before startScanner still holds.

There is one edge case. n() is presumably requireContext or an equivalent, and checkSelfPermission rejects a null context the same way the old helper would, so nothing changes there. For testing, a grant through the launcher should still reach SwitchingCallback and start the scanner. A denial should not start it. When the permission is already granted, no prompt should appear, and resume should still restart scanning. I also need to build the project so any remaining references to PermissionUtils2 or p_2 in other files show up.